Screen-size and dp/px helpers are reached through the `DisplayUtils` name in some places, while the project's helper class for this is `DensityUtils`. The echo calibration screen and the other activities should all get screen width from that one class. This keeps screen measurement in one consistent place.

EchoCalibrationActivity imports com.ixdarix.knowchat.utils.DisplayUtils. It calls DisplayUtils.getScreenWidth(this) and stores the int screen width in a float. It then uses that width to size the outer circle background and the voice button during echo calibration. Many other activities use the same helper: PhotoAlbumsOneActivity, PickImageActivity, GiftShopActivity, QrCodeInviteActivity, EntryGuideActivity, ReleaseDynamicActivity and PersonHomeInfoActivity. They call getScreenWidth, getScreenHeight, dp2px and dip2px. All of these move to DensityUtils, keeping the same method names and arguments.

I keep the call site as it is and only change the import and the class name. Adding a wrapper or keeping both classes would leave two names for the same measurements. Because the method names stay the same, every call should compile as long as DensityUtils offers getScreenWidth, getScreenHeight, dp2px and dip2px with matching signatures and return types. That is worth a quick check. I also need to search for any remaining DisplayUtils references in files I haven't touched. A test should confirm that the calibration circle sizes still follow screen width as before.